Our token-streaming classes, including BinaryStreamTokenIterator, still compile against the old com.bea.xquery exception, token and iterator types (XQRLException, XQRLSystemException, Token, TokenSource). The XQuery engine we build against now exposes these types under weblogic.xml.query, with the exceptions renamed XQueryException and XQuerySystemException. Every TokenSource implementation should target the new types so they plug into the current engine. Open, next and close, and their error reporting, must behave exactly as before.

BinaryStreamTokenIterator implements TokenSource from com.bea.xquery.xdbc.iterators. Its open, next and close methods, and the private getNextFromBuffer, all declare XQRLException. The only exception it actually builds is in close(). There it catches the IOException from _stream.close(), wraps it in an XQRLSystemException with the message "Error closing XT stream", sets the IOException as the cause through initCause, and throws it. The class depends on the old package in three ways: its imports, its throws clauses, and the exception it constructs in close().

The engine now publishes the same roles under weblogic.xml.query. Token and TokenSource keep their names. The exceptions become XQueryException and XQuerySystemException. The sibling token sources (SingleTokenSource, ListTokenSource, ArrayTokenSource and the inner source in XmlObjectListImpl) are being moved in the same way, so this class should follow the same pattern. That means rewriting the four imports, changing each throws clause to XQueryException, and constructing an XQuerySystemException in close() with the same message text and the same initCause chaining. A compatibility shim, or a mix of old and new types, would leave these classes implementing an interface the engine no longer calls, so that option is out. The comment in close() that mentions XQRLException is now stale, and it is probably worth updating too.

Behaviour stays identical. A test should check that a stream whose close() throws IOException produces an XQuerySystemException, that its message is "Error closing XT stream", and that its cause is the original IOException. It should also check that next() returns null once _finished is set. Other callers that still catch the old exception types will need a look across the project.